The currency-with-account-row-list group (Group__BFNODK12__sid1__Group4) still addresses its state at attr[500]–attr[508] and attr[510], with its field and button children at offsets 499 and 509. The form-wide attribute layout now places this group's block ten slots lower. Left as is, the group reads and writes slots that belong to its neighbours; Group40 now starts at 503. The group should use attr[490]–attr[498] and attr[500], with its children at 489 and 499. Its amount, sign, refresh and saldo behaviour must stay exactly as it is.

Today buildRef wires everything from attr[500] upwards. 500 is the amount, and 501 is true when the account list 503 is empty. 502 is a refresh flag that triggers a refetch of 503 from row list 504. 505 is the saldo, read from 504 while 502 and the indexed attr (2,52,7) are both true, and 506 is the stored saldo. 507 is the sign flag, 508 keeps the manually entered amount, and 510 is initialised to nothing. The button calls BKFieldConnectToRowManager on 504. When local 0 is true it copies local 2 into 507 and local 1 into 504, then resets 500 to 0. The constructor builds the currency field at offset 499 and the button at 509.

The problem is that these numbers no longer match the layout of the form-wide array. The neighbouring Group40 now claims 503 to 511 and 513. If I leave this group at 500 and up, its row list, saldo and sign flag land on Group40's amount and helper slots. Observers would then fire across the two groups, and one group's restrictions would overwrite the other's state. Every other group I'm touching moves down by the same ten. Group40 goes from 513 to 503, BNOTE725 Group3 from 84 to 74, and BNODK21 Group64 from 840 to 830. So the fix is a uniform shift by ten within this group's own block.

I'm going to renumber the literals in place rather than derive them from a base index. The constructor already passes a base offset into the children, so computing the indices from that base is the other option the code suggests. But every group in this family writes absolute attr indices inline, and switching one group to computed offsets would make it the odd one out. Keeping literals also keeps each expression easy to check against its neighbours. The relative layout stays identical. The field sits one below the amount, at 489 below 490, and the button fills the gap at 499 between 498 and 500, just as 509 filled the gap between 508 and 510.

What must not move is everything outside the block. That covers attr[36] and attr[38] in the button's connect condition, the observers attr[1232] and attr[1183] on the amount, and the indexed reference (2,52,7) in the saldo condition. The Cache.PageFieldKeys references also stay: fieldKey65, fieldKey66, tupleType169, typeArr170, typeArr185, listType6 and exprArr18. I still need to confirm that 1232 and 1183 are meant to stay where they are under the new layout. The other groups keep their shared 1232 as well, which suggests these live outside the shifted region, but I should check it rather than assume.

The comments carry the numbers too. The class Javadoc states the range, and the inline notes mention values like 501, 503, 505 and 507. Those have to move with the code or they will mislead the next reader. The worked example stays as it is: saldo 120 with the sign flag set gives -120. The sibling groups in the other forms get the same treatment.

A test should build the form and check that this group's slots don't overlap Group40's block. With the saldo in 495 at 120 and 497 set, the amount in 490 should show -120. A button press whose connect call returns true should set 497 and 494 and reset 490 to 0. Clearing 493 should make 491 true so that 490 falls back to the kept value in 498. Setting 492 should yield exactly one saldo read into 496 before the flag clears.